The test Panel helper can only find and click nodes by their visible or editable text. Icon-only controls such as a back arrow carry only a content description, so tests cannot reach them. Tests need to await and click those controls by their description as well.

Right now `await` checks whether any entry in `texts()` equals the string. `click` waits, then picks the first node whose `texts(it)` contains it, and walks up the parents to the first node with an `OnClick` action. A node known only by `SemanticsProperties.ContentDescription`, like an arrow-back icon, never matches either check. So a new quick-reply test that needs to tap "Arrow back icon" would time out in `await`.

I'll have both look at each node's content description list, using `orEmpty()` because the property is often absent. In `click`, a text match must still win: I try text first and fall back to the description only when no text matches. That way existing calls such as `click("")` for an empty field, or "Check receipts", resolve to the same node as before. The parent walk and the "nothing to click" failure stay the same. The quick-reply test pins this down, and the existing receipt test must still pass.